The deliverer test class is named after a planning document. Its class comment says it covers "Jobs 26-48 of jobs/4-courier-deliverer.md and the deliverer's part of job 40 of jobs/1", and every test method carries a job number, such as job26_takeNearbyOrder or startJob40_notifiedOfNewOrders. Those numbers mean nothing to someone who reads the code or a test report without that document, and they go stale when the document is renumbered. Each test should instead be named only for the behaviour it checks, and the class comment should describe what it covers in plain terms.

The test class holds one test per deliverer behaviour: taking a nearby order, settling on the web page, collecting, keeping, marking an order arrived and then sent, and looking up delivery data. It also covers fees, totals, rewards, profile edits, notices, messages and suggestions, and there is a final test for the new-order notification. Every method name starts with a job number. Most use jobNN_ (job26 through job48), and the notification test uses startJob40_ because it covers only the deliverer's part of job 40 in another document. The class Javadoc points at those documents by path.

The numbers add coupling and noise but no meaning. The descriptive part after the underscore already says what each test checks, so the prefix only ties the code to an outside numbering. A reader who doesn't have that file learns nothing from it. If the file is renumbered or split, the names quietly become wrong. The numbering is also awkward: job40 appears twice with different meanings, once as viewProfile and once as the start of the notification job.

My plan is to drop the prefix and keep the existing descriptive tail unchanged, so takeNearbyOrder, settleOrderOnTheWebPage and so on through sendSuggestionAndReadReplies. The notification test becomes notifiedOfNewOrders. I considered keeping the numbers in a comment above each method or in a display-name annotation, but that keeps the same staleness problem in a different place. The tails are already good names, so there is nothing to rewrite. For the class comment, I'll replace the document references with "The deliverer's jobs, and the deliverer's part of the new-order notification". I'll keep the description of the login roles (town deliverer, keeper, village deliverer) for yun, ID 8, as it is.

The new names need to stay unique within the class. Checking the list, none collide: viewProfile and notifiedOfNewOrders are distinct, and no two tails match. The method bodies stay exactly as they are, including their logins, SQL fixtures and assertions, so behaviour can't change. JUnit picks up tests through @Test and not through the name prefix, so dropping "job" doesn't affect discovery.

Other places may name these tests: build filters, CI configuration that selects a single test, or documentation that links to job26_takeNearbyOrder and similar. The change touches only this file, but I'll still search the project for "job2", "job3", "job4" and "startJob40" to confirm nothing references the old method names. Other test classes probably follow the same jobNN_ convention for the other job files. They are out of scope here, though it would be worth checking whether they should follow suit later.

No new test is needed, because this is a pure rename. What has to hold is that the same set of tests runs and passes under the new names, with the same count as before. A run of this class should report exactly those descriptive names, and that readability in reports is the point of the change.